The scripted start-up host cannot reach anything inside a popup window. When a tap opens a PopupWindow, such as the net radio player's report popup, a later "click:" step cannot find the popup's buttons. The snapshots also leave the popup out of both the image and the view tree. The host should find views in shown popups, preferring the newest one. Snapshots should draw each popup where it appears and list its tree. A WebView's loaded URL should appear in the tree. Without this, a test cannot drive the report flow through to the H5 complaint page from the start.

Right now the lookup for a scripted action walks the shown dialogs from newest to oldest and searches each dialog's decor view. If none of them has the key, it falls back to the activity's decor view. The snapshot works the same way. It draws the activity's decor, then draws each shown dialog's window at its location and dumps it under a "Dialog" line. A PopupWindow is neither of these. It is added to the window manager as its own view, so find never sees it and the snapshot never draws it. That is why clicking report_img_btn followed by tv_btn_uninterested cannot work.

To find popups, I will ask WindowManagerGlobal for all its window views. I keep the ones whose WindowManager.LayoutParams token equals the given window's window token, because a popup is a sub-window of its anchor's window. I need a guard for a null window token, since a window that is not attached would otherwise match every view that has a null token. I also skip the window itself. I expect getWindowViews to return views in the order they were added, so the list runs oldest first. That is an assumption, and I should check the Robolectric shadow to confirm it.

I could use ShadowApplication's latest popup window, as the old test did. That gives only one popup, though, and tells me nothing about which window it sits over. Working through the token keeps popups tied to their parent. It also fits the existing dialog handling: a new findInWindow searches that window's popups newest first and then the window. Both the dialog loop and the activity fallback call it, so a popup over a dialog is found before the dialog's own views.

For drawing, each popup goes at its location on screen. One edge case is that the real window manager keeps a popup on the screen unless FLAG_LAYOUT_NO_LIMITS is set. Robolectric does not do that, so when the flag is clear I clamp x and y to the range from 0 up to canvas size minus popup size. Otherwise a popup anchored near the bottom edge would be drawn partly off the canvas, unlike on a device. I draw the popups over the activity right after its decor, then draw each dialog's popups after that dialog. This keeps the stacking order. Each popup adds a "Popup x,y" line to the tree, and its subtree is indented.

The flow ends by opening a web page, and the test needs to show that the right URL loaded. So in dump, a WebView whose shadow reports a last loaded URL will append " url" and the URL. The import list grows to cover WindowManager, WindowManagerGlobal and WebView. ArrayList should already be imported, but I will check.

The test should run the real action script from the start: privacy consent, restart, pick the station, open the player, wait, tap the report icon, then tap the complaint button. It then reads the newest MediaPlayBackActivity and OpenWebActivity snapshot texts. The player snapshot must contain a "Popup" line followed by #tv_btn_uninterested with "Content complaint" and clickable. That proves the popup was dumped. The web page snapshot must show a WebView whose url ends in /h5/complaint. That proves the click inside the popup actually went through.